In FollowingAdapterUtil, the want-toggle helpers take the count label as a parameter named just `t`. That tells a reader nothing about what the view holds, and it matches the similarly terse names found in sibling utilities. Give the parameter a name that says it is the "want" count label, so the click handler and the count update read clearly. Behavior must stay exactly the same.

Today `setWanted` flips the `LevelListDrawable` level (0 becomes 1, anything else becomes 0) and sets `story.setWanted(level == 0)`. It then parses the TextView text as a base-10 integer and writes back the count plus one, or the count minus one floored at "0". `wantHandler` hands the same view to `setWanted` and to `doWantTask`. Throughout, that view is called `t`, so a reader has to trace the calls to learn that it is the want counter. I'm renaming it to `wantNum` in both `setWanted` and `wantHandler`, including the captured final parameter the anonymous listener uses. This matches what I'm doing in `ExploreAdapterUtil`, so the two adapters read the same way.

This is a pure rename. The drawable levels, the parse, the floor at zero and the argument order to `doWantTask` all stay unchanged, and `doWantTask`'s own signature can keep its parameter name. Javadoc for `wantHandler` still needs a look: if it has a `@param t` line, that should become `@param wantNum`, as in the explore utility. Callers pass the view by position, so they need no changes. No new test is needed beyond a compile check. Existing behavior, such as "0" staying "0" when un-wanting, should still hold.